Three gaps in the browser tab need fixing. First, the reader-mode menu toggle is stored but has no effect on pages; turning it on should show each finished page as plain readable text, and turning it off should bring the normal page back. Second, when a tab is shown again after being stopped, a setting changed just then (such as font size) can take several seconds to reach the open page; it should apply at once. Third, an open page shows no address; a bar with its url should appear, and tapping it should open the search page, as the home search box does.

In `onViewCreated`, every collector (toutiao and weibo hot search, shortcuts, home and visited history) runs inside one `repeatOnLifecycle(STARTED)` block. On non-K2 devices the hot-search carousel, `initHotSearchVp2`, is launched in that same block. As I understand `repeatOnLifecycle`, a new run of the block waits until the previous run has fully finished. The carousel's loop sleeps in a way that cancellation doesn't interrupt. So after a stop and a restart, the whole block waits on that sleep, and the settings collectors come back late. The test's note mentions a 5 s sleep, which fits the delay seen.

I could make the carousel's sleep cancellable, but that means changing its loop. The simpler fix here is to give the carousel its own `launch` with its own `repeatOnLifecycle(STARTED)`, still gated on `DeviceUtils.isK2Device()`. It then restarts by itself and can only delay itself. I'll add a comment next to it so nobody moves it back into the shared block.

For reader mode, the menu already calls `viewModel.updateReaderMode`, and the view model exposes `readerModeFlow`. What's missing is a listener in the fragment. I'll add a small `collectReaderMode` helper, launched with the other collectors, that passes each value to an internal `setReaderMode`. The fragment keeps a `readerMode` flag. If the value hasn't changed, the call does nothing. If the current entry isn't a `Destination.Link` (the home page), it only records the flag, because there is no page to change. Otherwise, turning it on runs a script on the web view. The script builds a new body from the document title plus every h1, h2, h3 and p element as plain text, then swaps it in for the page body. Turning it off calls `webView.reload()`, since the script has replaced the body and reloading is the simplest way to get the page back. In `onPageFinished`, if `readerMode` is on, the same script runs, so each new page in reader mode is converted too. The script lives as a constant in the companion object.

For the url bar, I look up `R.id.text_url` through `_binding?.root` and treat it as nullable, in case a layout lacks it. Its click uses the same listener as `editSearch`, so both open `SearchFragment` in the full-screen container. Its visibility copies `webViewContainer` wherever the home-or-page switch happens, so it appears only over an open page. In `publish()` its text is set to the url half of `titleAndUrlState`, which covers loads, redirects and moves to other entries.

There are some edge cases. Reader mode can be switched on from the home page, and it must not evaluate anything there. If a page is still loading when reader mode is turned on, the script may run on the partly loaded page; then `onPageFinished` runs it again on the finished one. The home page sets the url bar to an empty string, but the bar is hidden there anyway.

For tests, one should turn reader mode on while on the home page and check that no JavaScript was evaluated. It should then load a url, fire `onPageFinished`, and check that the script ran, then turn reader mode off and check for a reload. A second test should stop and restart the activity, change the stored font size, and check that `textZoom` follows within a few settle tries, well short of the carousel's sleep.